When cmmdiag is given a file of CMM addresses and one of them cannot be reached (for example, a name that does not resolve), it prints a stack trace and silently skips every address after it. The run still reports success. The command should keep going and diagnose the remaining CMMs after such a failure. It should also end with a failure status (149) whenever any address failed, even if later ones pass. Otherwise a batch run can hide both the failed CMM and all the CMMs it never checked.

In file mode, runCommand reads the list of IPs and runs the for loop inside a single try/catch. For each IP it sets config's IP, calls getIPMIInterface, and then calls diagForOneCMM with totalTest++. When any step throws, control leaves the whole loop. The catch prints the stack trace and does nothing else, so the IPs after it are never diagnosed and statusCode stays untouched. The cause is only where the try sits.

My fix is to move the try/catch inside the loop so it wraps one IP at a time. I will also keep a local failed flag that the catch sets, and after both branches set statusCode to 149 if the flag is true. The flag has to be sticky: a later IP that passes must not clear an earlier failure. Setting statusCode straight from the catch would also work, but one check at the end keeps that rule obvious. The existing comments about setting the IP before each call and the count rising before the call still hold inside the per-IP try. The single-IP branch and the outer IOException handling are left alone.

One edge case affects the summary line. If the IP cannot be resolved, the exception probably comes from getIPMIInterface, which runs before totalTest++. That IP is then not counted, and the summary shows only the reachable ones. A test should use a file listing an unresolvable name such as cmm.invalid, then a good CMM. It should check that the output ends with the good CMM's Pass line followed by "Diagnosing Pass: 1/1", and that the status is 149.